The TT/CSJ ad loaders that extend BiddingTtAdLoader use unclear parameter and local names such as `s`, `i`, `o`, `ad` and `reqId`. This hides what each value carries, for example the scene ad id passed to the superclass or the error code and message in load-failure callbacks. The names should say what they hold, with no change in behaviour, so failure logging is easier to read and maintain.

In InteractionVideoAd, the constructor takes an AdWorkerParams named `adWorker` and a trailing String named `s`, and passes both straight to the BiddingTtAdLoader constructor. Sibling loaders call that same trailing argument `biddingOtherAppId`, `reqId` or `s`, but the subclasses' own log lines use `sceneAdId`, which is probably the field the superclass fills from it. So I name the parameter `sceneAdId` everywhere and the params argument `params`. Likewise `onError(int i, String s)` in the FullScreenVideoAdListener becomes `code`/`message`. It is an anonymous class overriding an SDK interface, so parameter names don't affect the override. The constructor parameter `sceneAdId` shadows the field only inside the constructor, and the constructor just forwards it, so nothing reads the wrong value.

This is a pure rename. Argument order, the `StringDecoder.decode` calls, the `loadNext()`/`loadFailStat` order and the string concatenation all stay the same. The sibling loaders (TtInteractionAdLoader, TtExpressAdLoader, RewardVideoAd2, CsjFullScreenVideoAd) get the same treatment so the naming is consistent, including the reflection locals in `getAdvertisersInformation`. A test only needs to confirm that compilation succeeds and that an onError callback still triggers `loadNext` and a `loadFailStat` string combining the code and message.